The game screen no longer builds against the rest of the app. The menu now starts online games with the network response type for a game result, user profiles expose their data through a different accessor, the player enum and dialog callback interface have moved or been renamed, and the online game's listener setter has a new name. The screen must accept the match object the menu passes and use the current profile, dialog and online-game interfaces. Leaving a game should reset the fragments instead of only checking Play Services. Once a game is finished, no further turn handling should run.

Right now the fragment is written against interfaces that the rest of the code has moved away from. It stores the opponent as a MatchInfo and takes one in its constructor. It reads the current user's profile through getData(), registers on the online game with setGameListener, and builds its add-friend callback from CallbackContainer.DialogPostTaskCallback, whose three methods are all called a. It also imports Player from Chip. The menu side now imports GameResult from de.brinevo.network.response and already calls getUserData() on the current user, so the two sides no longer agree.

Most of the work is following those renames. The opponent field and the constructor parameter become the response GameResult. I have to write that type fully qualified, because the file already imports GameBase.GameResult for local results, and a second import by the same simple name would clash. Renaming the local enum would ripple through the game logic, so the qualified name is the smaller change. The online path still uses getTeam() and getOpponent() on this object. I expect the response type to offer both, but I still need to check that, and check that getOpponent() returns something bindPlayer accepts. Every getData() becomes getUserData(), both for the two flag views and for the name comparison in bindPlayer. Player comes from Constants, and the online cast calls setListener. The add-friend callback becomes DialogPostTask.DialogCallback. Its empty methods get the names onError, onSuccess and onCancel, which also makes it clear which one is which. Whatever other overridden method follows them I leave as it is.

At the end of the teardown path the fragment calls MainActivity.isPlayServicesAvailable(j()) twice. That call only asks a question. It never puts the menu back, so the intended call is resetFragments. Both calls are currently there, and I am replacing each one rather than changing how many there are. Whether resetFragments is safe to call twice in a row still needs a look, because if it is not idempotent the repeat should go.

The one real behaviour change is in the method that runs after a drop. When p() holds, it sets the give-up button's text to the back label, and then it goes straight into the mode checks. From the comment, the mode 1 branch handles the local two-player game and the mode 0 branch handles the game against the computer. After a winning or drawing move, that code probably still goes on to hand the turn over or let the AI move. I am adding an early return when game.isFinished() is true, placed after the button label update so the player still gets a way back. The if(p()) has no braces, so only the setText depends on it. The new check stands on its own and does not depend on p().

Edge cases: a finished online game should also stop there, before any turn handling runs. A game that is not finished must behave exactly as before. I also need to confirm that isFinished() is already true by the time this callback fires after the final chip lands. If it is only set later, the guard does nothing.

Other files are moving at the same time. MenuFragment, FragGame and OnlineGameManager are changing to the same fragment base class and the renamed Player, chat and timer classes, so this file has to build together with them. For tests, I want to pin down that a winning drop in mode 0 produces no computer move afterwards, and that a draw in mode 1 does not switch the active player. The back label should still appear in both cases. An online match with team "1" should put the current user in slot 0 and the opponent in slot 1, and the reverse for the other team. Leaving the game should return to the menu.